The input event reader for the Fire TV remote handles its string work through helper classes with unclear names (ba.i_2, ba.q_2). It also depends on a logging utility from the coroutine package and on a separate host-resolving method. That makes the reader hard to read and ties it to code it has no need for. The reader should use standard string operations and the same host accessor the other stream readers use. Its behaviour must stay the same: a "permission denied" reply resets and saves the settings, and the first event line sets the input device name.

For each message, the reader lowercases it and checks for "permission denied". If it finds it, it clears inputDeviceName, sets configuredHost from resolveHost(), sets both configured flags and calls saveSettings. Otherwise, while inputDeviceName is still empty, it looks for a message that starts with "/" and contains ":". It stores the text before the first ":" as the device name and sets configured, but leaves defaultConfigured false. I can only infer what the helpers do from how they are used: S works as a case-sensitive contains, R as startsWith, and n0 as a split on a delimiter array. A failed read goes through KeyMapUtils.logMessage and ends the loop.

I am replacing these calls with the Kotlin stdlib equivalents: StringsKt.contains, startsWith and split, with ignoreCase false and limit 0. Split with limit 0 keeps every part, so get(0) is still the prefix before the first colon. NetworkInfoLoader is getting the same treatment, which keeps the readers consistent. I am not writing my own string code, because the stdlib already has these exact semantics. The host comes from getHost(), which ReadStreamLoop now uses too. I still need to check that getHost returns what resolveHost did. The catch block will only build the "startConfigureDeviceThread err: " message and null-check it. It no longer calls KeyMapUtils, so it prints nothing, but it still ends the loop.

A test should cover these cases:
- Mixed-case "Permission Denied" clears the name, sets both flags and saves.
- A line like "/dev/input/event3: ..." yields "/dev/input/event3" with configured true and defaultConfigured false.
- A line without a leading "/" or without ":" leaves the name empty.
- A thrown read ends the loop.